The location autocomplete adapter has two faults. When a row view can't be created, the error is only printed and getView then fails with a confusing null error that loses the cause. Filtering also clears a shared suggestions list that the dropdown may still be reading. Failures should report their cause, and filtering should not disturb displayed data.

In getView, the inflate and getItem calls sit in a try block whose catch only prints the stack trace. After that the method returns view!!. If inflation failed, view is still null, so the caller gets a bare NullPointerException and the real cause only shows up in the log. I'll rethrow from the catch as an IllegalStateException that names the position and wraps the original exception. The failure then surfaces where it happens, with its cause attached, and view!! is only reached once inflation has succeeded.

In performFiltering, suggestions.clear() empties a list shared with the adapter. performFiltering probably runs off the main thread while the UI still reads that list. The fix is a local ArrayList<SuggestedLocation> built fresh on each call, which shadows the field. I still need to check that FilterResults is filled from this local list, and that publishResults copies it into the adapter rather than relying on the field. A test should check that filtering leaves the currently displayed items untouched until results are published, and that a failed inflate raises an exception with the cause attached.